Across the catalog model and request-parameter classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation hard to read and search for. Please use the real annotation name throughout, with no change to JSON field names or behaviour.

Today PublicationComparator imports com.google.gson.annotations.SerializedName under the alias c_2. It tags index, currentContentPublicationDate and property with @field:c_2 plus their JSON keys. The alias carries no meaning, and anyone grepping for SerializedName misses these fields. The same pattern runs through the sibling models, such as TaxonomyComparator, CatalogAuthor and AccessFilter, and through request params like GetIssueStatesParams. So I want to fix it everywhere in one pass rather than file by file.

The fix is purely cosmetic. I'll drop the alias from the import and spell out SerializedName at each use. I'll keep every string key, every nullable default and the existing use-site target exactly as it is. Some classes use @field: and others use the bare annotation, and unifying them would be a separate behavioural question. Since the serialized names don't move, the existing JSON round-trip behaviour should hold. A serialization test on a comparator with all fields set would pin that down. I still need to check the unshown files for any leftover c_2 references before compiling.